The story list adapter and many other image-loading spots chain Picasso calls named `a`, `b` and `j`. These are unclear and do not match Picasso's documented request builder methods, so the project probably does not build. Tapping a story that links to a URL should still open the web page. Each image should still show the default icon while loading and on failure, with no fade-in.

Right now the story adapter loads each picture with `Picasso.get()`, RGB_565 config and a no-cache memory policy. It then chains `.a(R.mipmap.default_icon)`, `.b(R.mipmap.default_icon)` and `.j()` before `into(holder.storyImage)`. Going by the arguments and where they sit, these probably mean placeholder, error image and no fade. I'm replacing them with `placeholder`, `error` and `noFade`, which keeps the same drawable and chain order. Adapters that only set an error image, like HomeAttentionTwoAdapter, get `error` plus `noFade` and no placeholder. I'm not adding one there, because that would change behaviour.

The click handler for `getGotoType()==1` builds its intent through `GoldHtmlActivity.newIntent`. I'm pointing it at `createIntent` with the same arguments: the top activity, "home" and the goto URL. That factory's name and signature on GoldHtmlActivity still need a look so they match. The same Picasso fix goes across the other adapters, dialogs and holders. A check should confirm the project compiles and that a failing URL shows default_icon.